The ground location screen crashes in two situations. The first is when there is no GPS fix and no latitude/longitude has ever been stored. The second is when reverse geocoding finds no address for the current coordinates. Either way the user loses the screen. It should stay open: the position stays unset or the address fields stay as they were, and the user can enter a location by hand.

When the tracker has no fix, the code falls back to the stored values in SharedPref under Labels.lat and Labels.longi, with an empty string as the default. It passes them straight to Double.parseDouble, so an empty value throws NumberFormatException, and nothing in that block catches it. In the address lookup, geocoder.getFromLocation is asked for at most one result. The code then calls addresses.get(0) unconditionally. An empty list throws IndexOutOfBoundsException, and the surrounding catch handles only IOException. The parsing block and the lookup block are the two crash paths.

For the fallback, I wrap both parseDouble calls in a try that catches NumberFormatException. That leaves latitude and longitude unset rather than inventing a default coordinate. A made-up point like 0,0 would be reverse-geocoded into nonsense. In the lookup, I return early when the result is null or empty, rather than catching IndexOutOfBoundsException. An empty result is an ordinary outcome, not an error. I also widen the existing catch to IOException | NumberFormatException so a stray parse in that block can't escape.

Edge cases: only one of the two stored values may be empty. If latitude parses and longitude does not, latitude is already assigned. Whatever runs next with an unset longitude still needs a look. The comments noting that address parts may be null still hold, and I leave that path alone here.

A test should cover three cases: no fix with empty stored values, a geocoder returning an empty list, and a geocoder returning null. It should confirm that no exception escapes and that the text fields stay unchanged.